The account registration test fills the form with an email under a made-up ".test" domain. The fixture should use an address under the reserved example domain instead, so it is plainly fictitious and fits the address format the registration form and server expect.

The registration test in AccountTest opens the register screen and checks the "Please Enter Your Full Name" toast. It then calls fillForm with a name, an email and a mobile number. After that it checks the caste prompt and, once the member is stored, compares each stored field against the expected values, including email_id. The email it uses today sits under a ".test" domain. That is not the conventional documentation domain. It may also not pass the email check the form or server applies, though I still need to look at that check to be sure.

I only want to change the fixture, not the app. The same literal appears in two places: the fillForm call and the email_id entry in the stored-field table. Both must change to the same new address, or the field comparison fails. Everything else stays as it is: the toasts, the other stored fields, the password and the red-centre photo check. The test should still show that the exact typed address reaches the server unchanged.